MicMuteToggleHandler still types itself as the unclear sE1 interface and returns YC1.a, while HouseActivity and other callbacks now use Kotlin's standard one-argument function and unit types. The handler should use those same standard types, so that it fits callers expecting them and reads plainly.

MicMuteToggleHandler holds the HouseActivity. When the mute toggle fires, it builds the base analytics properties for the room and tracks a "mute_mic" event with "fn_mode" and a string value, then returns YC1.a. Its declared interface is sE1. Neighbouring code, including HouseActivity's joinRoom callbacks and several lambda classes, now takes Function1 and returns Unit.INSTANCE. This class is the odd one out, so passing it where a Function1 is expected probably no longer type-checks, and the names say nothing to a reader.

I'm making the same small change the other classes got. I implement kotlin.jvm.functions.Function1 in place of sE1, return Unit.INSTANCE in place of YC1.a, and add the two imports. Unlike DebugFlagSetter, this class does not extend QE1, so there is no base class to swap for Lambda. The raw Function1 keeps invoke(Object) matching. The analytics path and its event name stay the same. A test should invoke the handler and check that it returns Unit.INSTANCE and still tracks "mute_mic" with its properties. Any remaining sE1 or YC1 references elsewhere still need a look.